SelectionViewModel, being moved onto a MutableStateFlow-backed PickerSelectionState, updates the filter by calling ExerciseFilter.copy$default with plain Set arguments. ExerciseFilter has no method with that name and signature. The call site needs to resolve and keep the existing partial-copy behaviour.

ExerciseFilter already has a static copy that takes the filter, three LinkedHashSet arguments (muscles, equipment, categories), customOnly, starredOnly and a bitmask i. Each bit marks an argument to ignore in favour of the current value: 1 is muscles, 2 equipment, 4 categories, 8 customOnly, 16 starredOnly. The view model calls copy$default and types the sets as Set, so that call has nothing to bind to. I could rewrite every caller to use copy with LinkedHashSet-typed arguments. Adding a thin static copy$default that casts the sets and delegates to copy is less invasive, and it keeps the masking logic in one place.

The cast is the risky part. Null casts through fine, and null is probably what callers pass for masked slots. A Set that is not a LinkedHashSet would throw ClassCastException, so I'll note in a comment that callers pass LinkedHashSets or null. I still need to check the other copy$default call sites. A test should pin down the mask, for example that i = 27 keeps the current muscles, equipment, customOnly and starredOnly and replaces only categories.